The wish-quote DAO no longer builds against the current database schema. The generated updateQuote query and the book–author cross-reference entity now use different parameter names, so the existing named-argument calls fail to compile. The DAO needs to build again with its quote-update and author-linking behaviour unchanged.

Right now WishQuoteDao calls queries.updateQuote with named arguments such as updateTimeStamp, modificationState, tagPosition, rootPosition, highlightStyle, userText and compareUpdateTimeStamp. It also builds EpubBooksAndAuthorsCrossRefSqlEntity with a bookId argument. The schema probably now names the query parameters oldTimeStamp, newModificationState, newTagPosition, newRootPosition, newHighlightStyle, newUserText and newTimeStamp, and calls the cross-ref column contentId. The bookmark code is being moved to contentId in the same way, so the old names no longer resolve. I'll rename the arguments and leave every value as it is. The row is still keyed by the stored contentId and text. quote.updateTimeStamp goes to oldTimeStamp, and the stored timestamp goes to newTimeStamp.

Since the arguments are named, a rename can't silently swap values the way positional arguments could. Still, the meaning of the two timestamp parameters needs a look against the query's SQL. The comment above the call still mentions compareUpdateTimeStamp and should be updated once that is clear. A test should show two things. First, updating a quote whose incoming positions differ still finds and changes the stored row. Second, mapToRefSqlEntity puts the given contentId and the author's id into the cross-ref.